When reading a device's configuration during a network update fails for a non-local device, the update still treats the read as successful and carries on with an empty configuration. A failed read should be reported as a failure for every device.

Right now the NET_DVR_GetDVRConfig call sits inside a combined condition: only when it fails and deviceInfo.isLocal() is true do we log out, log in again and retry. Every other case falls into an else branch that sets isSuccess to true. That branch covers a successful first read, which is fine. It also covers a failed read on a remote device, so a remote failure is reported as success. Later code probably then works from an unfilled NET_DVR_DEVICECFG_V40 instead of reporting the error.

I'll store the result of the first call in isSuccess directly. Then I'll retry only when !isSuccess && deviceInfo.isLocal(), and drop the else branch entirely. Local devices keep the single re-login retry, with the retry's result as the final value. Successful reads stay true, and remote failures now stay false. The logout that follows the read should not need to change. A test should use a non-local device whose config read fails and check that the result is false. It should also cover a local device that fails once and then succeeds on retry, expecting true.